Every screen and adapter in the RPA money-transfer module that talks to DMRService.asmx carries its own copy of the same networking code. Each one builds the SOAP post, shows and hides the progress dialog, checks STCODE, and shows the STMSG or common-error dialog. The recipient list adapter, the add-recipient screen and the transaction report all repeat it, so a change to error handling or the endpoint means editing many places, and the copies can drift apart. I want one shared way for RPA code to call a DMRService method and get back the successful reply. The user-visible behaviour must stay exactly as it is.

In the recipient adapter, send() builds the delete request through sRequestClass.getrpaBenDelete. It then runs the whole AndroidNetworking chain itself against CommonSettingGeSe.getURL() plus "DMRService.asmx", with a soap+xml content type, the method as tag, and Priority.HIGH. On a response it closes the progress dialog and parses with BasePage.getMRRESP. If STCODE is 0 it calls a package-private OnReply callback. Otherwise it shows STMSG through a throwaway RPABasePage instance. Exceptions and network errors both show common_error. RPAAddRecipient and RPAMTReport have near-identical copies, and BasePage does the same for OtherService.asmx.

I plan to split this into two layers. BasePage gets a generic postSoap(service, method, request, priority, listener) that only builds and sends the request. RPABasePage gets a static postDmrService(context, method, request, onReply) that adds the progress dialog, the STCODE check and the error dialogs, and moves the OnReply interface there. I make it static and context-based because the adapter is not an activity. It currently creates a new RPABasePage just to reach showErrorDialog, which is awkward, and a static helper removes that. The activities can call it with this. I keep OnReply's ok throwing Exception, so code like the report's JSONArray parsing still ends up in the common_error path.

The adapter then keeps building the request, delegates the call, and uses RPABasePage.OnReply in send()'s signature. Its AndroidNetworking, BasePage and CommonSettingGeSe imports go away. The callers that pass lambdas reading OTPREQ, OTP and STMSG need no change. I still need to check that RPABasePage's showErrorDialog works when given a plain Context rather than an activity, since that is how the adapter will use it.

Tests should confirm three things for a delete. A reply with STCODE 0 reaches listener.deleteRecepient with the same values as before. A non-zero STCODE shows STMSG. A malformed reply or network failure shows common_error and always closes the progress dialog. The SOAP body, URL, tag and HIGH priority should stay byte-for-byte the same.